The shared view helpers in Util and UtilMethod are being renamed: showViews becomes setVisible, hideViews becomes setGone, and setEvaluateState becomes setEvaluateStateText. The old names no longer describe what these helpers do, so the list adapters calling them need to switch to the new names. Row binding must behave exactly as it does today, including the "no more data" footer and the evaluate label.

In the buy-list adapter, binding toggles holder.noMoreData according to item.isLast. It calls Util.showViews with a View array when the row is last and Util.hideViews otherwise. In two completed-trade branches it calls UtilMethod.setEvaluateState on holder.evaluate. One branch passes item.starData.hasSellerStar, guarded by a null check on starData. The agency branch passes true or false depending on whether starAgencyData is present. The helpers are getting clearer names, so these call sites must follow. Otherwise this adapter stops compiling.

I will only swap names and keep the arguments and control flow as they are. setVisible still takes the array form and setGone still takes the single view. Keeping the logic untouched avoids reopening the recycled-holder behaviour, where both branches must set visibility. The other adapters need the same call-site renames, along with companions such as removeAllChildViews becoming clearLayouts and dpToPx becoming dp2px. Other callers across the project probably still need a sweep. A test should bind a last and a non-last row and check the footer's visibility. It should also bind a completed trade with and without agency star data and confirm the evaluate text matches what it showed before the rename.